The auth server pool code is full of casts that do nothing. Elements taken from the proxy arrays are cast to AuthServerProxy, and results of getConnection() and connect() are cast to AuthServerConnection, although the declared types already match. These casts clutter the round-robin selection, the status reporting and the connection cleanup, and they trigger redundant-cast warnings. I want them gone from this class, and from similar spots elsewhere in the codebase, with no change in behaviour. Connection selection, status reporting and reconnection must work exactly as they do now.

Throughout AuthServerPool, code reads an entry from myAuthServers, or from a local servers array, and casts it to AuthServerProxy before using it. It then calls getConnection() or connect() on that proxy and casts the result to AuthServerConnection. The pattern appears in closeAllConnections, the reconnect loop, the server-list update, getConnectionStatus, state resolution, and both the strict ROUNDROBIN and default selection branches. The arrays are probably already declared as AuthServerProxy[], and the proxy methods probably already return AuthServerConnection. If so, every one of these casts is a no-op the compiler accepts silently. Before I remove a cast, I need to confirm each declared type so the code still compiles.

The root cause is probably that these collections and return types were once looser, such as Object arrays or a more general connection interface, and the casts stayed behind after the types were tightened. They add nothing now. They make the loops harder to read and hide where a real narrowing conversion is still needed.

I remove only the casts whose target type equals the static type of the expression, and nothing else. Some casts look similar but have to stay. Every proxy.getDescriptor() result is still cast to ServerDescriptor, and I leave those alone, since getDescriptor presumably returns something wider. The lookup in stateToProxiesMap.get(...) also keeps its AuthServerProxy cast, because the map is raw and returns Object. The String cast on state in the state-resolution block is also needed. A blanket "drop all casts" pass would break compilation or hide a real narrowing, so each removal has to be justified by the declared type alone.

Edge cases: a cast to the exact static type never throws ClassCastException and never changes which method overload is chosen. Removing it therefore cannot change runtime behaviour. That includes null entries in myAuthServers, which the existing null checks still handle. The round-robin index handling around nextServer and the className comparison stay exactly as they are, and so do maxConnections, the up counter and checkServer. If a return type later widened again, the compiler would flag these assignments. That is better than a cast silently hiding the change.

The same cleanup goes into neighbouring files. The PropertiesMessageFactory assignment in MsgUtil needs no MessageFactory cast. The InvocationTargetException in FunctionMapping's catch clause already has that type. In AuthServerConnection, the (Object) casts on request.remove results are redundant, and the (String) cast inside the equals comparison is unnecessary because equals takes an Object. In SSLSocketFactory, the SSLSocket and SSLServerSocket casts on s and ss can go, provided those variables are already declared with those types, which I should verify. In each case but the (String) one, the expression's static type is already assignable to the cast type.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites are gone. Behaviour tests should still pin down the paths involved. closeAllConnections should close every non-null connection. getConnectionStatus should report one status per configured server. State lookup should still throw ServerListException when the state cannot be resolved. ROUNDROBIN selection should still rotate among open connections that share the first server's location class. The default branch should still pick an open connection. The existing suite should pass unchanged, because nothing observable is supposed to differ.